The dispatching suspend lambda that serves billing, locale updates, upgrade state and several channel loops works with coroutine objects through types and methods whose names are unclear, such as hg.s_2, hg.h_2, ig.x0_2 and ig.k_2, calling members like d(), a() and b(). This makes the code hard to read and review, and it ties the code to those types rather than the standard coroutine API. Channel, producer-scope, flow and collector values should be typed and used through the public kotlinx.coroutines interfaces, with no change in behaviour.

The lambda switches on a case number and, in several branches, casts an untyped value to an opaque type before using it. Case 1 loops, pulling an element from `holder.l` via `d()` and invoking the block with it until an AtomicInteger counts down to zero. Case 5 logs the locales and pushes them through `(param as hg.s_2).l.a(...)`. Cases 6 and 11 cast their scope argument to `hg.s_2`. Case 18 emits `UpgradeStateLoading` and then the computed `UpgradeState` through `ig.k_2.b`. Cases 27 and 28 receive events with `d()`. Cases 2 and 12 cast flows to `ig.x0_2` and `ig.d1_2` before handing them to helper functions. Nothing in these names says what they are, although the way they are used makes it fairly clear.

These are the standard coroutine abstractions. `d()` on a channel is receive, `hg.s_2` with a `.l` field that is sent to is a ProducerScope and its channel, `ig.k_2.b` is FlowCollector.emit, and the flow casts are Flow and SharedFlow. The clearest fix is to cast to `ReceiveChannel<Any?>`, `ProducerScope<Any?>`, `Flow<Any?>`, `SharedFlow<Any?>` and `FlowCollector<Any?>` and call `receive()`, `channel.send()` and `emit()` directly. This file is Kotlin, so I can call the interface members directly and do not need the static-helper form the other files use (`hg.h_2.z(channel, ...)`, `fg.k_2.n(cont, ...)`). I leave the helper calls that take a flow, `ig.e1_2.r` and `ig.d1_2.m`, in place and only retype the value passed to them. Rewriting those helpers is a separate job.

The body is a suspend function, so `send` and `receive` may suspend here, and that matches how `d()` and `a()` were already called. One thing still needs a look. I should confirm that `d()` behaves like `receive()` and not like `receiveCatching()` or `tryReceive()` when a channel is closed. `receive()` throws a closed-channel exception, and the case 27 `finally` that cancels `job` must still run on that path, which it will. The same applies to `.l.a(...)` versus `channel.send(...)`: a send on a closed channel throws.

Generic casts such as `as ReceiveChannel<Any?>` are unchecked because of erasure. They fail at the same point the old casts did if the runtime object is the wrong kind, so no new failure mode appears. In case 12 the cast narrows to SharedFlow, and I need to be sure `p0.b_2.i()` really yields a shared flow there. The old cast to `ig.d1_2` suggests it does.

Other places have to agree with the new types. `bc.g_2(scope, manager)` in case 6 and whatever case 11 passes its scope into must accept a ProducerScope. `ig.e1_2.r` must accept a Flow, and `ig.d1_2.m` must accept a SharedFlow as its first parameter. I need to check each of those signatures before this compiles. Related files are being moved to `kotlin.coroutines.Continuation`, `CoroutineScope`, `CancellableContinuation` and `SendChannel` at the same time, so the shared helpers are probably being retyped alongside this change.

Tests should pin down behaviour that must not move. The upgrade-state flow must emit `UpgradeStateLoading` before the computed state. A locale change must deliver the new list to the producer's channel. The case 1 loop must stop exactly when the counter reaches zero after invoking the block for each received element. The case 27 path must cancel its helper job whether the receive returns, throws or is cancelled.